The report executor and poster use names that hide what they hold. The two string constants are called D_A_K and D_A_V, strategy objects are just called "bean", and the poster's AES field is spelled mSectet. Anyone maintaining the reporting code has to guess what these mean. They should have descriptive names, with no change in behaviour.

In ReportExecutor, the constants D_A_K and D_A_V hold placeholder key and IV strings that, judging by ReportPoster, are passed to its AES instance. Their names say nothing about that. The getStrategy helper takes a Strategy parameter named bean and picks a TypeStrategy by type. Types 0 and 3 both return the exception strategy, 1 gives debug, 2 gives business and 4 gives cycle. The strategy-fetching runnable also stores StrategyHelper's result in a local called bean before posting it with STRATEGY_DONE. I'm renaming the constants to AES_KEY and AES_IV and the strategy variables to strategy. This is purely a naming change: the string values, the switch cases and the message dispatch stay exactly as they are. I'm also leaving the odd indentation of case 4 and the duplicate exception mapping for 0 and 3 alone, because changing either is beyond a rename.

ReportPoster has the same two constants, so I'm renaming them there to match. Its SecretChain field mSectet is a typo, and I'm fixing it to mSecret at both the declaration and the encrypt call. Everything is private or inside a private nested class, so no outside callers break, though I should grep for any leftover references. A test only needs to confirm that the reporting code compiles and still behaves as before.